The APK response mappers read fields through single-letter accessors such as a(), b(), c() and d(). Nobody can tell which field each one returns, so mistakes are easy and review is hard. The mappers should read the named properties directly, and their comments should use those names too.

RespApkDynamicsInfo is a data class. It already has the properties version, packageImage, time and content, and it also defines a(), b(), c() and d() on top of them. Each of those wrappers just returns one property. ApkDynamicsMapper calls the wrappers, so a reader has to look up the class to find that c() is time and b() is the nullable packageImage. The mapper's own comment also talks about b(). I plan to drop the wrapper methods and read the properties by name. I'll leave the mapping unchanged: package_ still goes through OssImageInfoMapper.convertOrNull, so it can still be null, and I'll rewrite the comment to say packageImage.

Removing the wrappers is cleaner than keeping them next to the real names. Kept, they would leave two names for every field. Once they are gone, every caller has to move over, or the build breaks. ApkThirdSiteMapper and ApkDetailMapper use the same pattern, so they need the same rename. ApkDetailMapper's comment mentions accessors like w(), c(), k() and G(), and those should become the field names as well. Other callers of the old accessors probably exist somewhere in the project and still need a search. This is a pure rename, so a test should show that a sample RespApkDynamicsInfo maps to the same ApkDynamics as before, covering both a null packageImage and a non-null one.